The level meter's skin loading calls helper methods by names that no longer match the renamed skinning and cache API, so this class is out of step with the rest of the UI. It should use the current names so that skinning works and reads consistently everywhere.

Today LineInLevelMeter loads its background through SkinningCacheManager.getImageIcon and applies skin values through HC_Skinning.fillSkinSettings followed by HC_Skinning.applyComponentSettings. The rest of the UI is moving to a consistent set of names, for example applySkinSettings, applySkinToComponent and applyPanelSettings in HC_Skinning. The old calls here will probably stop compiling, or at least leave this class out of step. The fix is a straight rename to loadImageIcon, applySkinSettings and applySkinToComponent. I am not restructuring the method, because its ordering matters and must stay as it is.

The background icon is still loaded only when an "images" child exists. Otherwise the icon from an earlier skinning pass keeps setting the size, and component settings still apply after setSize so that their size wins. Exceptions are still logged with the skin id. I still need to check that the renamed methods keep the same semantics, especially that applySkinToComponent still applies bounds. A test should reskin with and without "images" and with and without an explicit size, then check the final bounds.